Callers such as the push message receiver use Logger.forTag, Logger.withTag, Logger.init and Logger.log, but the static Logger facade only has setTagPrefix, debug and tag. Those calls fail to compile. They should work and behave exactly like the existing methods.

Today the facade forwards setTagPrefix and debug to a single shared Logger2. tag(tag) sets a one-shot tag for the calling thread through setNextTag and returns that same instance. Code being brought in calls the facade under other names: forTag(TAG).debug(...) in AlipushMessageReceiver, and probably init and log elsewhere. The cleanest fix is thin aliases. Rewriting each call site would spread the same edit over many files, and copying the logic into each new method would let the copies drift apart. So init delegates to setTagPrefix, forTag and withTag delegate to tag, and log forwards to the shared logger's debug, the same call debug makes.

One edge case needs care. forTag and withTag keep tag's one-shot semantics, so if I call one and never log, the pending tag probably stays on that thread until the next log.

Logger2 separately needs log, info and error, because callers chain those onto the returned logger.

Tests should pin down three things:
- forTag(X) and withTag(X) tag only the next message with X.
- log produces the same output as debug.
- init sets the same prefix as setTagPrefix.